When a user runs `data_debug` with CUSTOM_INTERCEPTOR set to a parser class inside a jar given by INTERCEPTOR_PATH, no test checks the outcome. Jar loading or parsing could break unnoticed. The command line should check those lines cleanly, with no errors reported.

The command-line tests run `data_debug` and read its output, for example the "出错文件数1" error count. No test configures CUSTOM_INTERCEPTOR together with INTERCEPTOR_PATH. The plugin tests used a test-local LineParser, which sits on the test classpath, so it never exercises loading a parser from an external jar. I want a real example parser in its own jar. Its path reaches the test through the `example.jar` system property, so the build has to produce that jar and pass the property in. I will also check that the class is not already reachable on this test's classpath. Otherwise the test would pass even if jar loading were broken.

The sample lines follow the time|event|users|properties form. The second line has an empty properties field. The parser splits with -1, so the trailing empty field is kept and skipped, yielding no properties. The test should pin the "app1/log.1，校验行数：5000，错误行数: 0" summary, so that any parse or load failure shows up as a nonzero error count.